Cloning a web sandboxing profile that holds more than one sandbox payload does not keep each payload's own site list. After the clone, the copied payloads should match the source one-to-one: a payload that listed site 101 keeps exactly 101, and one that listed 103 keeps exactly 103, with no site shifting to another payload and no payload ending up with none or several. Admins rely on clones matching their source, so a clone that mixes up sites silently changes which sites a sandbox covers.

In the web sandboxing form bean, a positive CONFIG_DATA_ITEM_ID means the form edits an existing payload. The bean then takes the first WebSandBoxingConfigRel row in the data object and ignores which item is asked for. When it adds site relations, it skips a site if any WebSandBoxingSiteRelation row with that SITE_ID already exists, no matter which WEB_SANDBOXING_ID it belongs to. With one payload this does no harm. During a clone of two payloads, though, the second one probably resolves to the first payload's row, and a site that already exists under another payload would count as present and be skipped.

I'll look up the config rel row by the CONFIG_DATA_ITEM_ID criteria rather than calling getFirstRow. I'll also add WEB_SANDBOXING_ID of the resolved payload row to the site relation lookup, so the duplicate check only applies within one payload. Another option is to rebuild the site rows from scratch. I'd rather not: the existing NOT_IN delete plus add-if-missing already handles edits, and it only needs the right scope. The clone exclusion map for config 64210 should probably list the config table first, with insertion order kept (LinkedHashMap), so config rows exist before their site relations are cloned. I still need to check how the clone code walks that map.

The test creates a profile of type 64210 with two sandbox payloads, sites 101 and 103, and clones it. For the clone's collection, it lists each site joined with the number of sites on its WEB_SANDBOXING_ID. The expected result is exactly "1:101" and "1:103": each payload keeps one site, and they stay separate.